The monthly order counts screen, opened from the earnings page, shows a refunded-orders count that does not follow the month the user picks. After choosing another month with the time picker and saving, the refund count should update to that month's figure. Right now users can't trust the per-month refund number, which is the point of the screen.

The wallet tests already cover the sibling screens. For monthly sales, the test opens the screen, picks 05/2024 through the month picker and checks that both tv_time and the transaction total follow the pick. The order-count screen, reached from rl_total_number_transactions on NewMyBalanceActivity, gets no such check. Its refunded figure in tv_refunded probably either isn't requested with the picked month or isn't re-rendered once the picker saves. I still need to look at how that activity loads its data and whether its picker callback triggers a fresh request, like the sales screen does.

The fix belongs in the order-count activity and whatever request it makes, so that saving the picker reloads the counts for that month. I'll reuse the sales screen's pattern rather than inventing a new flow. The test should go through the real UI. It opens the earnings page, taps through to TotalNumberOfMonthlyTransactionsActivity, and asserts "0笔" at first. Then it taps iv_time, uses pickMonth to choose 2024 month 3 and "保存", and asserts "1笔". The test fixture data probably needs a refunded order in March 2024, and none in the default month, so the two values really differ.